Fragments and activities that use dagger-android crash at runtime when injected, because no injector is registered for them. Examples include TreatmentZoneBookedFragment under MainActivity, and the cart, login, filter and web fragments. Each declared subcomponent should actually be reachable by AndroidInjection.

This module lists TreatmentZoneBookedFragmentSubcomponent in its @dagger.Module subcomponents attribute. That makes the subcomponent a child of whichever component installs the module. Nothing puts its factory into the AndroidInjector.Factory map, though. DispatchingAndroidInjector looks injectors up by class key, so it probably finds no entry for TreatmentZoneBookedFragment and throws when the fragment calls AndroidSupportInjection.inject.

The subcomponent is already declared, so the missing piece is only the map entry. The fix is an abstract @Binds @IntoMap @ClassKey(TreatmentZoneBookedFragment.class) method that binds TreatmentZoneBookedFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This assumes the nested subcomponent exposes a Factory, which still needs a check. The same binding belongs in every sibling binder module, including the CN variant and the Cart, Login and Filter modules. If the same fragment key lands in a single component's map twice, Dagger fails at compile time. A test should inflate each fragment inside its host activity and confirm injection succeeds.